The customer wrapper is very hard to read and review because the underlying customer record names its accessors after things they have nothing to do with. The company name is read through something called buildMessageSetHeader, the credit limit is written through isJdkSupported, and the expiry year through initPlatform. The wrapper needs comments just to explain which call touches which field. I want every accessor the wrapper uses to carry the name of the field it reads or writes, and the wrapper updated to match. Behaviour must stay exactly the same, and the apologetic comments should no longer be needed.

Right now the wrapper Customer forwards each property to its delegate, and about a dozen of those forwards go to oddly named methods. getAltContactName and setAltContactName go through getSublevel and setSublevel. getCompanyName reads buildMessageSetHeader. getContactName reads generateMessageSetId and setContactName writes setCompositeName. The expiry year, credit limit and customer name are written through initPlatform, isJdkSupported and isReturnElement. isIsActive reads buildDesktopSignon. getParentId and getParentName read requestFinalSessionTicket and requestDesktopSession, and getRefId reads getClientDateTime. The constructor's seeding block uses the same names, so it carries comments explaining that, for example, initPlatform(0) really seeds the expiry year.

The code works, so nothing is functionally broken. The problem is the names on the record class. Each one hides which field it touches, so every reader has to open the record to check it. That is why the doc comments here say things like "the getter reads X while the setter writes Y, so both must be kept in step". I am renaming the record's methods after their fields. On the record, getContactName returns compositeName.getFullName(), getListId returns listId.value, and getCustomerName returns name.value. Also, setExpirationYear writes the expiration year int, setCreditLimit goes through setIntValue, isActive returns the isActive field, and getParentListId and getParentFullName return the parentRef parts. After that, the wrapper just calls the matching names.

I could leave the record alone and only add more comments in the wrapper, or add well-named aliases next to the old methods. Both options keep two vocabularies alive, and nothing in the code benefits from the old names. A straight rename lets the wrapper's getters and setters line up one-to-one with the record's. The comments either become plain statements or can be trimmed. I keep the comment wording but correct it to name the real methods.

Behaviour must not shift. Each wrapper method still maps to the same underlying body, only under a new name. The name overlap is harmless: getAltContactName in the wrapper calls delegate.getAltContactName on the record, which is a different class, so there is no self-recursion. setContactName on the record still parses the whole string with setNameWithFlags. That means seeding it with an empty string in the constructor does what setCompositeName("") did before. setExpirationYear still writes any int directly, so seeding 0 is fine. The QbException2-to-DorvaVelException wrapping and the applyOption call in the constructor are left as they are.

Other code also needs attention. removeAttribute on the record becomes setListId, and the wrapper does not call it. I still need to search the project for other callers of removeAttribute and of every other old name, such as buildSignonTicket and getSublevel. Any caller left on an old name will simply fail to compile, which makes the search easy to check. I should also check the record's own internal comment about generateMessageSetId and setCompositeName so it uses the new names.

A test should pin each wrapper property to its field with a round trip through the wrapper. Setting and reading back should give the same value for the alternate contact, contact name, customer name, expiry year and credit limit. getCompanyName should reflect setCompanyName, and isIsActive should follow setIsActive. getParentId and getParentName should return the parent reference's list id and full name, and getRefId should return the list id. A fresh wrapper should report empty strings and zeros for the seeded fields. Together these checks would catch any rename that accidentally swapped two similar accessors.